VerseImageActivity has a few small readability warts. The ad-options icon size is given as a float literal cast to int. The WebView cookie check compares against a bare API number. The verse text is copied into a pointless local before it is quoted. Tidy these up so the code reads clearly and lint stays quiet, with no change in behaviour or appearance.

Today the ad setup calls setIconSizeDp with (int) 15f. The cast yields exactly 15, so the float literal only adds noise. The WebView block checks Build.VERSION.SDK_INT >= 21 before enabling third-party cookies through CookieManager. The comment beside it says API 21, but the raw number hides which release that is and is the kind of magic number lint flags. In the verse display code, cleanedText is just an alias of verseBody; no cleaning happens. The name misleads readers into thinking some sanitising took place before the quotes are added for fitTextSize.

I'll pass the integer literal directly, compare against Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21, and build formattedText straight from verseBody. I'll keep the existing comments, since they still describe the code accurately. None of this changes behaviour: the icon size, the API threshold and the quoted string all stay identical. If cleanedText is used further down the method, that use would need to switch to verseBody, so I'll check before dropping the local. No new test is really warranted. At most, an existing check that the quoted verse equals the body wrapped in double quotes should keep passing.